The profile network interface declares its endpoints as returning types with unclear names, o_2 and v_2, from a package t60. Anyone reading or calling it cannot tell what kind of stream they get back without digging. The same types appear across the other API interfaces and the profile repository. I want these signatures to use the standard RxJava types, Observable and Single, so the contracts are readable and callers can use the usual operators. No endpoint should change whether it emits once or as a stream.

Today every endpoint in ProfileApi apart from searchFetchObjects returns either o_2<T> or v_2<T>, both imported from t60. Only logout returns v_2, and the rest return o_2. searchFetchObjects returns a Retrofit Call, and I leave it as it is. Nothing in the names says what these types are. Their use elsewhere makes the mapping fairly clear: the repository implementation calls o_2.combineLatest and converts the account lookup with toObservable, so o_2 works like Observable. v_2 is the single-result type. So I am renaming types, not changing behaviour. Each o_2 becomes io.reactivex.Observable and each v_2 becomes io.reactivex.Single, with the same type arguments.

One option the code invites is to keep t60 and add typealiases with readable names. I would rather not. It keeps a second vocabulary in the codebase, and callers still run into o_2 in IDE hints and errors. Using the library types directly is simpler. One edge case needs care. updateProfile takes and returns com.google.gson.o_2, written fully qualified. That is a different type, a Gson value per the doc comment, even though its name is also unclear. It must stay exactly as written, so I cannot do a blind text replacement of o_2. The Single<o_2> in NotificationApi has the same issue: only the outer v_2 changes.

The same swap has to happen in ProfileRepository, in ProfileRepositoryImpl (including AccountProfileCombiner, which becomes a BiFunction), and in MediaUploadApi, LeaderboardApi and NotificationApi. Call sites probably need updating too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that handles io.reactivex types. A test should build ProfileApi against a mock server and confirm that getProfile emits through an Observable and logout through a Single.